The welcome page fragment no longer compiles. It reads each slide through getter-style calls such as getTitleText, getSubTitleText, getInfoText, getImagePadding and getImageRes, and LocalWelcomeSlide does not offer those. The onboarding slides should again show their title, description, info text, image padding and image. Nothing in how the screen looks or behaves should change.

Right now WelcomePageFragment takes the slide out of its arguments as a LocalWelcomeSlide. It then calls getter methods on it to fill the title, description and info views, to set their visibility, to apply an optional padding rectangle and to load the image resource. Those calls don't match what the slide type exposes. The slide probably offers properties instead: title, description, info, padding and imageResId. That would fit the renames made elsewhere in this same effort, such as update.blockApp and update.button in the update dialog, and viewBinding in the city guess screen. I'll point every read at those property names and leave the rest of the logic as it is.

The edge cases stay the same. An empty or null text still hides its view with isVisible, so it takes no space. A null padding still leaves the layout's own padding in place. Missing arguments still throw. I should check that the slide properties are typed as nullable CharSequence or String, and check what type the padding rect has. A test should give the fragment a slide with an empty info text and no padding, then assert that info is GONE and that the image keeps its default padding.